Several test classes each carry their own private helper that walks a screen's view tree and finds a button by its visible label. The copies differ in small ways. One returns a plain View, another returns a Button, and MenstrualDatesTest scans touchable TextViews and clicks every match instead of finding one button. We want a single, shared way for tests to locate a button by the text a user reads. That way the copies cannot drift apart, each test class stays focused on behaviour, and all tests find buttons the same way.

Today CalendarTest has a private static button(View root, String text). It returns root if root is a Button whose text equals the label. If root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if there is none. The tests for Chart, Periods, Mail, Review and Companion all rely on it. DayDetailsTest has almost the same findButton, written with fully qualified names and returning View. MenstrualDatesTest loops over getTouchables(), checks for a TextView with the add label, and clicks every match. That means a stray TextView with the same text would also be clicked, and nothing reports a missing button.

The clean fix is one package-private, non-instantiable utility in the test package, jp.co.garvito.menstruation, named Buttons with a static find(View, String) that returns Button. I take CalendarTest's version as the model because it is already typed as Button and written the most plainly. I don't move the helper into a shared base test class, because these tests don't share setup and inheritance just for one lookup would be odd. Keeping the same depth-first, first-match behaviour means the existing Calendar and DayDetails tests keep finding the same buttons.

Edge cases: find still returns null when no button matches. A caller that goes straight on to performClick will then fail with a NullPointerException rather than silently doing nothing. For MenstrualDatesTest that is actually stricter than the old loop, which did nothing when nothing matched. It also now requires a real Button rather than any TextView, so the add control probably needs a check that it is a Button; if it isn't, that test will fail loudly. The match is exact string equality, so labels must be given exactly as shown. Callers that use resource strings, such as DayDetailsTest and MenstrualDatesTest, already resolve them through getString.

In CalendarTest, I remove button and its now-unused ViewGroup import. I delete findButton in DayDetailsTest and replace the touchables loop in MenstrualDatesTest. There is no production code to change. The existing tests should keep passing unchanged in what they assert, and that is the evidence the shared helper behaves like the copies it replaces. The MenstrualDatesTest add-dialog path needs a run to confirm it still opens the dialog.